The billboard ad elements have got out of step with each other. Lifecycle hooks are wired to the wrong moments: pausing an ad calls the resume hook, resuming calls the destroy hook, and disappearing calls the pause hook. Element types also disagree on their animation and other parameter types. RectangleElement uses odd `right_`-prefixed overrides. Elements should build, and each hook should run on the event its name describes.

Right now RectangleElement overrides `right_onAppear`, `right_onPause`, `right_onResume` and `right_onDestroyed`, and takes `List<AnimationConfig>` for its appear animations. Neither of those matches the `BillboardElement` base, which declares `onAppear` and `onDestroyed` and expects `List<ElementAnimation>`. Where those prefixed names came from is unclear. They do not override the base hooks, so the rectangle would not compile against the base. I'll switch it to `Animation` and the plain hook names.

The deeper problem is in the callers. `AdPage`, `PauseAdAction` and `ResumeAdAction` call `onResume` on pause and `onDestroyed` on resume. `AdPage` and `BillboardLayoutManager` call `onPause` on disappear. Some elements were written to match that shifted mapping. ProgressElement hides itself in `onPause`, and BillboardViewController does its work in `onResume`/`onDestroyed`. Rather than keep the shift and document it, I'll fix the callers and move each element's body to the hook that really fires. ProgressElement's hide goes to `onDestroyed`. The controller's bodies shift to `onPause`/`onResume`. The other element types still need a check. A test should confirm that pause, resume and disappear each call exactly the matching hook, and that a progress element stays hidden after resume until `onAppear`.